Many activities start the photo picker and photo preview with bare request codes 100 and 101. Some also switch on those same literals in onActivityResult. These magic numbers are repeated across files and easy to mistype or let drift apart. We want one shared, named definition for these codes, used everywhere they appear.

Right now this activity opens a PhotoPreviewIntent over the QR image URLs with startActivityForResult and the literal 101. The same literal shows up in the enterprise qualification, leave apply, internship log, sample and accommodation detail screens. EditWeeklyReportActivity and SubmitPhotosActivity also use 100 for the picker and match both values in onActivityResult switches. Nothing ties the launch site to the switch except two numbers typed the same way, so one edit in one place can silently break result handling.

I'll put the codes in a small shared holder in the utils package: RequestCode, with REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW. A per-activity private constant would leave the duplication in place. Each activity imports the holder and swaps the literal for it. The values have to be compile-time constants that stay 100 and 101, because they serve as case labels and existing results must keep matching. This file only launches the preview and has no matching case, so behaviour here shouldn't change. A test should check that preview results still reach the 101 branch where one exists.